In the institute search results list, each row's avatar image is sized with zero width, so the institute picture does not show up, or shows up collapsed. The avatar should appear as a square whose side is the standard avatar height, so rows look consistent.

In the adapter's view creation, after inflating the row layout and overriding fonts, I replace the avatar ImageView's layout params with a new LinearLayout.LayoutParams of width 0 and height Constants.LAPZ_AVATAR_HEIGHT. A zero width only makes sense together with a layout weight. These params are built without one, so the weight is probably 0 and the image gets no horizontal space. That is why the avatar disappears. I could set a weight instead, but that would make the avatar stretch with the row rather than stay a fixed square. Using LAPZ_AVATAR_HEIGHT for both width and height is the simplest fix and keeps the sizing in that one constant.

I also need to update the comment so it says the avatar is now a square. The choice of LinearLayout.LayoutParams assumes the avatar's parent in the row layout is a LinearLayout, and that still needs a look. To verify, I would inflate a row and assert that the avatar's measured width equals its height and both equal the constant.